Batch delete does not work reliably when the batch screen is opened from the side drawer. The user opens a context such as "办公室" or a perspective such as "等待" from the drawer, long-presses an action, and then deletes it from the batch screen. That flow should behave the same as it does from the home list. The long-pressed action should arrive ticked, with the count showing 1. Delete should remove it locally and on the server, and the screen should close. When offline, the delete should be queued for sync and the screen should still close.

The home list's batch flow already has coverage. The drawer paths do not. From the drawer a user can open a context list or a perspective list, both hosted in OtherFragment. A long press on a row opens BatchActionActivity2. That screen's delete has to remove the action, refresh whatever list is underneath, and finish. In OtherFragment, the id of the context or project being viewed is an instance field. DrawerView keeps perspective_list, the perspective list view, as an instance field too.

My guess at the cause is how the batch screen calls back into these classes. I still need to confirm the exact path. OtherFragment already keeps mHomeActivity static, and DrawerView keeps showContext static. So some of this code is clearly reached through static access or through instances other than the ones on screen. If the refresh after delete goes through such a path, it would see id as 0 and perspective_list as null. The likely result is that it reloads the wrong context or throws a NullPointerException before the screen can finish. That fits a bug that only appears when the batch screen is entered from the drawer.

The smallest fix consistent with the existing style is to make id in OtherFragment and perspective_list in DrawerView static, like their neighbours. A cleaner design would pass the context id through the Intent extras and let the batch screen return a result. That would mean reworking how BatchActionActivity2 talks to its caller across several screens, though, and I don't want to mix that into this fix. The downside of statics is that only one OtherFragment or DrawerView can be live at a time. That already seems to be the assumption here, but it is worth keeping in mind.

Several edge cases shape the tests. Context membership is stored as a comma-wrapped string, so the test action uses "," + contextId + ",". The context has to be created on the server first through syncContext, with its Id read out of the nested SyncDataBean payload. The drawer's context section can start collapsed, so the test clicks "scenario" only when scenario_list is not shown. The context row is found by its text, and the click goes to that text's parent view. For the waiting perspective, the action needs a contact, so I give it ",42,". The offline case matters because the delete must still close the screen and leave a queued sync entry rather than fail silently.

The tests should pin down four things. The long press leads to BatchActionActivity2 with num reading "1". After delete, the action is gone from SQL.selectAllActions(). It is also gone from the server's home index, which I poll with until. The batch activity is finishing. For the offline perspective case, I turn the network off before deleting. I then check the local removal, the finish, and that the first entry in getSyncList() has type 9, which is the queued delete. Each test registers its own phone number so the two don't share server state.

For the helpers, I add openDrawer, which opens the DrawerLayout at GravityCompat.START without animation and then idles. This keeps both tests deterministic. I also add the fastjson, DrawerLayout, TextView and UserBean imports that the new code needs.